The date/time picker bottom sheet used during order registration cannot get its presenter. The app-level dependency graph offers no way to build a picker-specific component, so nothing injects the fragment. The sheet opens for assembly or delivery slots with no presenter behind it, and picking a date or time does nothing. The app component should expose a builder for the picker. The builder takes whether the sheet picks a date or a time, the quota type, and optionally the current quote and the quota request. It then injects the fragment with a fresh, fully wired presenter.

Today the app component implementation hands out builders for many screen components, such as the scanner cards builder, but none for the date/time picker. The AppComponent interface is getting a new getDateTimePickerBuilder method that returns DateTimePickerComponent.Builder. Once it is declared, the implementation class has to override it, or the project will not compile. The override follows the existing pattern: return a new builder that holds a reference back to the app component.

The builder needs four inputs: the picker mode, the selected QuoteMapped, the QuotaServiceRequestModel, and the QuotaType. The fragment branches on quotaType when it picks title strings, and every instance needs a mode, so I treat those two as mandatory. The quote and the request model can legitimately be absent when the sheet first opens, so their setters take values as-is. I keep the mode in a boxed Boolean. A primitive would default to false, and build could not tell "time mode" from "never set". With the boxed field, checkBuilderRequirement can fail loudly in build. For quotaType I reject null right in the setter with checkNotNull, and I also check it again in build in case the setter was never called.

The component implementation copies those values into final fields and has one injection method, injectDateTimePicker. That method builds a presenter and stores it in the fragment through the members injector's static injectPresenter. Another change makes that injector class abstract, and calling its static method still works. The presenter's constructor order is mode, request model, quota type, quote, then UiErrorHandler, OrderRegistrationInteractor, Analytics and ResourceManager. I have to match that exactly, because the two nullable model arguments have different types and a mix-up would just not compile. The presenter code also being touched no longer reads a locale through resourceManager.context, but it still takes ResourceManager, so I still pass it.

For the interactor I call OrderRegistrationInteractor_Factory.newInstance with the order registration repository, schedulers provider, dispatcher provider and preference storage, all taken from the app component. So each injection gets a new interactor, which matches how this screen's presenter is meant to be short-lived. I could pull a shared interactor from the app graph instead, but I don't know whether one is exposed with the right lifetime, and a fresh one per sheet avoids leaking state between openings. The accessor names I rely on on AppComponentImpl still need a check against the real members. Those are uiErrorHandlerProvider, getOrderRegistrationRepositoryProvider, accessBindSchedulersProvider, accessDispatcherProvider, accessAppSettings, accessAnalytics and accessResourceManager. The casts on their get results assume the providers are untyped.

Besides the interface method and this wiring, the file needs imports for the component, the interactor factory, the presenter, the fragment and its injector, the request model, QuotaType and QuotasServiceModel. I'll keep them next to the other basket imports. The Analytics interface is also gaining default quote-tracking methods. They need no wiring here, since the presenter receives the same Analytics instance.

A test should cover several things. Building without setting the mode fails with an IllegalStateException. Passing a null quota type fails immediately. Null quote and request model are accepted. Injecting a fragment leaves a non-null presenter built with the mode and quota type that were given. Two injections should yield two distinct presenters, which pins down that nothing is accidentally shared.